When I pick a tab on the home screen, leave the app and come back, the home screen doesn't stay on the tab I picked. It should still show that tab after a pause and resume, rather than falling back to a different one. Losing the choice every time the app returns to the foreground is annoying, especially when the user mostly reads one tab such as Most Viewed.

Every time the home screen's tabs are rebuilt, the current code calls tabLayout.addOnTabSelectedListener before viewPager.setAdapter. It counts tab events in tabChangeCount and only remembers lastSelectedTab once the count reaches 2, on the assumption that the first two events come from setting up the pager. Because the listener is added rather than set, a rebuild probably leaves the earlier rebuild's listener attached as well. Each event then reaches more than one listener, and they all share the counter. So the "first two events are setup" rule no longer matches what really happens, and the setup event from setAdapter can overwrite the user's real choice.

Rather than tuning the threshold to the number of stacked listeners, I'll use setOnTabSelectedListener so each rebuild replaces the previous listener. With a single listener, setAdapter should produce one setup event, so the threshold and the reset value both drop from 2 to 1, in onTabSelected and in onTabReselected alike. The comments need to say this too. The -1 "nothing remembered" handling stays as it is, though the restore path deserves a look. A test should start the activity, select tab 2, pause and resume, and check that getSelectedTabPosition is still 2.